PlainObjectTypeB builds its ObjectType through Kotlin's hidden default-arguments constructor, passing nulls, a bitmask of 6 and a null marker. It should use the ordinary three-argument constructor with explicit empty key-field and supertype lists. This makes it readable and keeps the same resulting type.

Right now `type` is created as `new ObjectType(IndexedNamesAlias.getTypeName(2008), null, null, 6, null)`. Per the doc comment, mask 6 tells the constructor to ignore both nulls and apply the defaults for key fields and supertypes. Calling that synthetic entry point from Java ties us to Kotlin's compiled calling convention: a bit mask plus a trailing marker argument. It also hides what the type actually carries. The simple types elsewhere in this package are moving to the public constructor in the same way.

I'll pass `CollectionsKt.emptyList()` for both lists, which needs the `kotlin.collections.CollectionsKt` import. This assumes the Kotlin defaults for those two parameters are empty lists, which is probably the case and worth confirming in `ObjectType`. The name lookup stays untouched. The doc comment still explains the mask, so it needs a look afterwards. A test should pin down that `type` keeps the name from `getTypeName(2008)` and has empty key fields and an empty supertype list.